The antivirus update detail panel has fallen behind the shared settings code. The sibling antivirus detail panel and the settings base class have moved to a renamed options accessor, a renamed "settings changed" notification on the application, and a common name for the method that supplies a panel's help page. This panel still uses the old names. It probably no longer builds, and its help page is exposed under an unclear method name the base class does not recognise. The panel should build again and behave as before: same schedule values, same persistence, same change notification, and the same help page.

Right now the panel reads and writes the update schedule through the options object it gets from AppSettings.getLogOptions(). Slot 1 holds the time as milliseconds since midnight. getHour divides by 3,600,000 and takes % 24, and getMinute divides by 60000 and takes % 60. Slot 2 holds the day, which setDay writes as (pDayNo + 1) % 7 + 1 and getDayIndex reads back as (value + 5) % 7. Slot 3 holds the mode. Every setter goes through commitSettings, which calls saveAll and then tells the KMSApplication instance that settings changed through onSettingsChanged. The help resource, R.raw.kis_71781, is returned from a method called getCount2 that carries @Override.

The cause is a rename in shared code rather than a logic fault here. The sibling AntivirusDetailPanel now overrides getHelpResId and makes isSourceReady and onDataReady public, which points to the base class declaring those names. The @Override on getCount2 probably no longer matches anything, so it fails to compile or, at best, never supplies the help page. Likewise, the options accessor now lives on OptionRegistry and returns a SessionClock, and the application's notification is now refreshState. I still need to confirm those three names in their own files before relying on them.

I'll keep this to renames. I'll swap the two imports, change the local variable type in every getter and setter, retype the commitSettings parameter, call refreshState, and rename getCount2 to getHelpResId. I could add an adapter that keeps the old names alive, but that would leave two spellings for the same thing and hide future drift. I'll also leave the time and day arithmetic alone. The comments document it carefully, and moving to Calendar or TimeUnit would only add risk to a change that should not alter behaviour. The accessor keeps the name getLogOptions even though its type no longer says "log". That reads oddly, but renaming it is outside this panel.

On edge cases, the casts to Long and Integer in the getters depend on what the options object stores. setTime boxes a long, and setDay and setMode box ints, so that stays consistent as long as SessionClock keeps the same getValue and setValue contract. I need to check that. The int arithmetic in setTime peaks at 23:59, which is 86,340,000 and fits in an int before the cast to long. The ordering in commitSettings, save first and then notify, has to be kept so listeners read fresh values. I should also confirm refreshState does what onSettingsChanged did rather than something broader.

Beyond this file, I still need to check for any other callers of getCount2 or getHelpResourceId and any other users of AppSettings or LogOptions. The other panel also needed a cast of fragment.getActivity() to HostActivity. This panel doesn't use that pattern in what I'm touching, but it is worth a look elsewhere in the class.

A test should pin down a few things. The help-resource method reached through the base type should return R.raw.kis_71781. Stored 27,000,000 should read back as hour 7 and minute 30, and setTime(7, 30) should store exactly that. Day indices 0 through 6 should round-trip through setDay and getDayIndex. Every setter should trigger a save followed by a single refresh on the application.